The profile test that checks the back key returns from the About screen to the profile needs to compile and run again. It calls the back-press dispatcher on the current activity in a way the declared type does not support. That check guards the back navigation, so it must keep working.

The test opens About from the profile and checks that the page's data string ends with "&app=1". It then presses back by calling getOnBackPressedDispatcher().onBackPressed() directly on run.current, waits with run.idle(300), and asserts that run.fragments() contains "ProfileFragment". The dispatcher is a member of androidx ComponentActivity. run.current is probably declared as a plain Activity, so the call does not resolve. Back navigation elsewhere now also goes through the dispatcher; for example, the new toolbar navigation listener calls requireActivity().onBackPressedDispatcher.onBackPressed().

I am casting run.current to ComponentActivity at this one call site and adding that import. I am not widening the declared type of the runner's field, because other tests probably rely on it and I would need to look at them first. The cast is safe only while every activity in this flow extends ComponentActivity, and that still needs checking. The test keeps pinning down that back from About lands on ProfileFragment.